Every composable lambda in the top-bar and scaffold code is wrapped through `ab.g_2.f`. That name says nothing about what the call does, so it is hard to read and search. These sites should refer to the helper by a name that describes its purpose. Behavior must stay exactly as it is.

In this file, the `CenterAlignedTopAppBar` call wraps three slots with `ab.g_2.f(composer, key, lambda)`: the title (`StateTitleContent`), the units slot (`SettingsUnitsContent`) and the actions slot (`TopBarActionsLambda` case 0). Judging by the arguments, each call registers a composable lambda under a fixed integer key with the composer. The name `g_2.f` hides that role. I'm calling it by a descriptive name, `ComposableLambdaKt.composableLambda`, in the same `ab` package. This is a rename only. The keys 1162239195, 1446224733 and -1203411898, the lambda arguments, the nulls and the flags 3462 and 114 all stay the same.

The same helper is used across many screens, including `HeaderTextContent`, `WaterCounterLambda`, `ScaffoldContent`, `ComposeSwitchLambda` and the `h_2` and `k1_2` screen functions. They all have to switch together, and the declaring class has to be renamed too, or the build breaks. Some call sites wrap an inline lambda instead of a class instance, so a repo-wide search is safer than a manual pass. A build plus the existing UI checks should confirm that nothing changed beyond names.